The chat callback classes that implement Function1 or Function2 name their invoke parameters p1 and p2. These names say nothing about what the values are, so the callbacks are hard to read and easy to misread. They should use descriptive names, with no change in behaviour.

In CreateChatActivity, OpenChatCallback and the wildcard-insert callback both override invoke(p1: ChatConversation?) and unwrap it with p1?.let. The logic is fine. The trouble is the generic names: when a reader sees p1 next to an activity, a wildcard and an EditText, it is not obvious that p1 is the conversation. The same pattern appears in ConversationSendHandler, ConversationUriHandler, SendContactHandler and SendAudioResultHandler. The last two take a message and a throwable as p1 and p2, which is worse.

I'll rename each parameter to what it holds: conversation for the single-argument callbacks, and message and error for the two-argument result handlers. I'll update every use inside each body, including the sendAudio argument in ConversationUriHandler. This is a pure rename. Positional calls through the function types are unaffected, and the null checks and lets keep the same behaviour. Kotlin may warn about parameter names that differ from the supertype's, so I'll check the build output for that. No new test is needed. The existing flows should still pass: opening a chat, inserting a placeholder, and sending audio or a contact.